Some devices have no input labels configured. When such a device reports an event from digital input 1, the event list does not give it the usual stock alarm description, as it does for other events. This should hold in the history screen for data-connected devices and in the events table for SMS devices. Users should always see a readable title for every event, whether or not input names were ever set up.

Input events are probably titled from the device's input-label settings, the entries with TipoConfiguracion 42. When that setting is missing, the lookup likely finds nothing. The event then gets an empty or wrong title, or falls out of the list. In this device data, the alarm that would normally arrive as 10012 arrives as 10001 (digital input 1). In the expected list it should read as the ev10012 stock text, sitting between ev10009 and ev10026. The fix I want is a fallback: when no label exists for that input, use the stock description. Adding a label to every test device would only hide the gap.

There are two separate screens: HistoricalActivtiy, and EventsTableActivity for ComType 1, the SMS path. The label lookup probably lives in each one or in a shared helper, so I need to check both and not fix just one. Devices that do have labels must keep showing the configured name. The tests strip every type-42 setting from the fixture and change the first event's code to 10001. They then assert the whole title list in order on each screen. That pins down the fallback text, and also shows that nothing is dropped or reordered.